The email binding screen builds its two dialogs, the "confirm this email is correct" prompt and the "go check your mailbox" prompt, through dialog builder calls with opaque names like `e`, `f`, `d` and several overloads of `a`. Nobody can tell from the call site what each one sets. The dialog builder and its click-listener interface now use descriptive names, so this screen needs to call them that way: `setContentView`, `setGravity`, `setAnimStyle`, `setText`, `setCancelable`, `setOnClickListener`, `show`, and `onClick` for the listener. Both dialogs must look and behave exactly as they do today.

Today `showConfirmEmailDialog` creates a `BaseDialog.c_2` from `new BaseDialogFragment.a_2<>(this)` and configures it step by step:
- `e` takes the layout resource `login_dialog_confirm_email_correct`.
- `f(Gravity.CENTER)` sets the position.
- `d(BaseDialog.b_2.b)` picks an animation.
- `a(R.id.tv_register_email, email)` fills in the address.
- `a(true)` makes the dialog cancelable.
- Three `a(id, new BaseDialog.i_2(){ a(...) })` calls wire the buttons.
- A bare `f()` displays the dialog.

The second dialog, the one with the email link, does the same, except `a(view)` takes an already inflated view, no address is filled in, and only two buttons are wired. The meaning of each call is unclear from its name. The overloads make it worse: `f` means gravity with an argument and show without one, and `a` covers content view, text, cancelable and click listener depending on the argument types.

The builder and listener types now use descriptive names, and callers across the app have to follow. That includes the email register screen, the favourites tab and the VIP member screen, which use the same pattern. The favourites fragment also renames its `onExtraReceived` override to `setData`. The old single-letter calls have to go, so the real work here is mapping each overload correctly:
- `e(layout)` and `a(view)` become `setContentView`.
- `f(Gravity.CENTER)` becomes `setGravity`.
- `d(BaseDialog.b_2.b)` becomes `setAnimStyle(BaseDialog.AnimStyle.SCALE)`.
- `a(id, String)` becomes `setText`.
- `a(boolean)` becomes `setCancelable`.
- `a(id, listener)` becomes `setOnClickListener`.
- `f()` becomes `show()`.

`BaseDialog.i_2` becomes `BaseDialog.OnClickListener`, and each anonymous class has to override `onClick` rather than `a`. Otherwise the `@Override` annotations stop compiling.

I could wrap the old names in a small helper inside this activity, or keep them as deprecated aliases on the builder. Either would leave the confusing overloads alive and split the codebase between two vocabularies. A straight rename at each call site is mechanical, keeps one API, and matches what the other screens are getting. I'm also keeping the statement-per-line style rather than chaining calls, so the change stays a pure rename.

The ambiguous overloads are where this could go wrong. If I mistake `a(true)` for something other than cancelable, or mix up which `f` is gravity and which is show, the dialog breaks quietly. So I'm checking each replacement against its argument type. Both dialogs stay cancelable, since `true` carries over.

The button behaviour must stay identical:
- In the confirm dialog, `btn_dismiss` and `btn_email_modify` only dismiss.
- `btn_email_confirm` starts the countdown timer and sends the verification-code request.
- In the link dialog, `btn_dismiss` dismisses and `tv_email_link_url` builds an `ACTION_SENDTO` intent with a `mailto:` URI from the text view's content.

Only the method and interface names around these bodies change.

To check this:
- The project must compile with no remaining references to `c_2`, `a_2`, `i_2` or `b_2` in this file.
Manually or with an instrumentation test, open each dialog and confirm it appears centered, with the scale animation, and is cancelable, and that the confirm dialog shows the entered address in `tv_register_email`.
- Tapping confirm should start the countdown.
- Tapping the link should fire a `mailto` intent.